In the swipe-to-delete lists, dragging a row from a non-clickable spot such as the car picture or a driver's badge does not properly open the delete menu. Also, rows whose menu is hidden still slide open. Drags should work from anywhere on a row, and rows without a visible menu should stay put.

Right now `menuWidth()` adds up the measured width of every child after the first, whether or not it is visible. A row whose menu is GONE still reports a non-zero width, so `onTouchEvent` lets `scrollTo` slide it open onto nothing. I only want to count children that are not GONE. With no visible menu, the clamp on the scroll range then falls to 0, and the row cannot slide.

The second issue is the `dragging` flag. When no child takes the ACTION_DOWN, as with an image, the layout gets the later events straight in `onTouchEvent`. Intercept is not asked again, so `dragging` never becomes true there. The code that uses the flag probably then treats the gesture as a tap rather than a swipe and does not open the menu properly. On ACTION_MOVE I will OR in a check of whether the finger has moved past `touchSlop` from `downX`. I still need to check how `dragging` is reset on the next down.

The tests should drive real touches through the window. A drag from the picture or badge should end with `getScrollX()` equal to the delete view's width, and a tap on delete should then remove the row. A drag on a row with its menu hidden should leave `getScrollX()` at 0.